Offsets for data attached to a PDS label come out wrong. When a file pointer is a bare record number, the data is located as if that number were already a byte offset. When it ends in <BYTES>, the value is instead multiplied by the record size. Neither form accounts for PDS counting from 1. The loop that walks the file object's elements also skips the wrong ones, so real keywords are ignored while blank lines and comments are processed. Both must follow the PDS label rules so attached data is read from the right place.

In the attached-file branch of PdsFile, a bare integer pointer is pushed onto m_parseState.nSubOffsets unchanged, with bSubOffsetInRecs false. The <BYTES> form is also pushed unchanged but flagged true, so parseFinish() scales it by RECORD_BYTES. The flags are reversed, and neither path removes the 1-based origin. I make both values 0-based at parse time by subtracting 1. A record pointer is flagged true so parseFinish() multiplies the already 0-based record index by RECORD_BYTES. A byte pointer is flagged false and used directly. Subtracting before scaling matters: a record number has to lose one whole record, not one byte. Doing the adjustment here keeps parseFinish() a plain "scale if in records" step. A pointer value of zero would now go negative; that path still needs a look.

The element loop in the same class skips any element whose mType is below 3. Types 3 and 4 are blank lines and comments, so the test is aimed at the wrong range. I change it to skip exactly those two types and send everything else to parseElementOrObject. Tests should check that a pointer to the first record and a pointer to the first byte both give offset zero. A later record number should scale by RECORD_BYTES, and a <BYTES> pointer should not. A label with comments and blank lines inside a FILE object should still have all of its keywords parsed.